A tester launching the app locally against the fake backend has no way to see the office's proposed profile changes. Today only contracts, tutorials, pending deletions and updates can be preset via start properties. Starting with -Dstart.proposal should give the signed-in driver a pending proposed address and a proposed account holder on the profile, to accept or reject by hand.

AppStart seeds the in-process server from system properties before starting it. The account gates already have switches: start.unsignedContract adds a contract, start.pendingTutorial adds a mandatory lesson, and start.pendingDeletion calls requestDeletion on server.getGates(). Nothing seeds a proposal. So the accept/reject flow on the profile can only be reached from a test that calls propose directly, not from a manual run. I'm adding one more property check next to these. When start.proposal is set, it calls server.getGates().propose(userId, ...) twice: once for "ADDRESS" with "Hauptstraße 1, 1010 Wien", once for "ACCOUNT_HOLDER" with "Test Driver e.U.". The third argument is null in both calls. Two proposals let a tester accept one and reject the other in the same session. I also extend the comment that documents the gate switches.

The seeded values match the ones StartProposalTest uses. That test proposes the same two fields and arrives through a DETAIL_PROPOSAL_CREATED push. It checks that accepting the address writes "address" into the profile, and that rejecting the holder leaves "accountHolder" absent. The property only seeds the data; it sends no push. Whether the profile shows the proposals without one still needs a look. The userId must be the same one the other seeds use, and that holds because the new check sits in the same block.